Tests of the message screens have no way to wait until a screen has finished loading its data. The new system-messages/follow-requests test needs to assert on rows only after the loading dialog closes. Otherwise its checks race the load and become flaky or wrong.

The shared base class MessageJobTest already gives subclasses helpers that render list text and simulate a pull-to-refresh. The RequestListActivity screen probably shows a loading dialog while it fetches requests from the server. A test that opens the screen and immediately counts rows through rowsOf(list) can read an empty adapter before the data arrives. The test for follow requests (agree, refuse, delete, and "handled on another phone") opens the screen several times, so it needs a reusable "wait until loaded" step.

I'll add a static loaded() helper to the base class. It takes ShadowDialog.getLatestDialog() and uses the existing waitUntil to wait until that dialog is null or no longer showing. It keys off the dialog, not off a row count, so it also works when zero rows is the correct result. That matters for openRequests(0) after a delete. One edge case: the latest dialog might be a stale one from an earlier screen that is already dismissed. The helper then returns at once, which is fine as long as each screen shows its dialog synchronously when it is created. I should probably check that. Tests should pin the row count and row texts after each reopen.